The view-binding classes, including the one for GroupDetailActivity's NormalViewHolder, call a `ViewBinder` helper from an `unnamed` package instead of ButterKnife's own internal helpers. They should use ButterKnife's standard lookups so all binding classes rely on a single supported library and behave consistently.

Today NormalViewHolder's binding fills `title` and `subText` by calling `ViewBinder.findRequiredView` with a source view, an id, a description string and `TextView.class`. Elsewhere the same helper also provides `findRequiredViewAsType` and `castView`, and a companion `DebouncedClickListener` is used for clicks. So the whole `unnamed` package looks like a copy of ButterKnife's internals. Meanwhile the class already implements `butterknife.Unbinder`. I want to drop that copy and depend on `butterknife.internal.Utils` directly.

The exact mapping matters. A four-argument call that includes a class becomes `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`. The three-argument calls, like `next` in SchoolOrgFragment or the commit button in AdviseActivity, become `Utils.findRequiredView`. `DebouncedClickListener` becomes `DebouncingOnClickListener`, which keeps its `doClick` override. The ids and description strings stay as they are, so the error messages for missing views don't change. Other binding classes need the same edit, and the `unnamed` package can probably go once nothing references it. A test should inflate each layout, bind it, and check that the fields are set and that unbind clears them.